The two tabs of XXCommentTabsActivity (book reviews and paragraph reviews) configure their page frames with a builder method name that the shared LaunchParams builder no longer offers. They should build again, keeping the same ViewModel, refresh and load-more behaviour.

Both tabs build their arguments with LaunchParams.Builder. They turn on load-more and pull-refresh and pass XXMyCommentViewModel through setViewModelClass. The builder has been consolidated into one class, and call sites across the app are moving to a single naming: setPullRefreshEnable, setLoadMoreEnable, and setViewModel for the ViewModel class. The refresh and load-more calls here already use the new names. Only the ViewModel setter still uses the old name. I'll rename just that call in both tabs. I won't add a compatibility alias on the builder, because the other callers, including the subclasses XXParagraphReplyTabsActivity and XXSecondClubListReplyTabsActivity, are being moved to the same name. The builder tail is cut off here, so I still need to confirm that setViewModel accepts a Class and stores it as viewModelClass.

One subtlety is comment_type. It is put straight onto the bundle after toPageFrameBundle, so it sits at the top level. It does not go into the LaunchParams extras, and parse will report those extras as empty. XXMyCommentFragment therefore probably reads it from its arguments directly, and that is worth a look. A test should check that each tab's arguments parse back to XXMyCommentViewModel with both switches true, and that comment_type is 1 for the first tab and 0 for the second.